Every Robolectric test across the modules (feed, messages, expert pages, search, discovery, video and so on) repeats the same annotation naming the application class. The application should be configured once for all tests, so new tests need no boilerplate and changing the application class does not mean editing every test.

Right now FeedFragmentTest and its siblings each carry @Config(application = KsBaseApplication.class) next to @RunWith(RobolectricTestRunner.class), with imports for KsBaseApplication and Config that serve only that line. The setting is the same everywhere, so it belongs in one shared place, probably a robolectric.properties in each module's test resources or the test manifest. I'd rather do that than add a common base test class, because each test already has its own structure and runner annotation, and a base class would only move the repetition into an extends clause. Once the annotation is gone I drop both imports and leave the rest of the imports, such as ShadowToast, and the test bodies alone.

The risk is a module whose tests silently fall back to a plain Application. Store, HomeTestSupport and the configs bound by the app may depend on KsBaseApplication's setup, and that still needs a look. Every module whose tests lose the annotation needs the shared setting. A small test should assert that RuntimeEnvironment.application is a KsBaseApplication. Beyond that, the existing tests should pass unchanged.